The reel setup hard-codes symbol sizes, the reel gap and the first reel's spin distance as bare numbers (68 by 64, "64 + 4", "1*1.25f*4", "18") in many places. Some of these are leftover scaling arithmetic. The shared item-size definitions already hold these values, but the game code ignores them. Any layout change means hunting through dozens of calls, and the wildcard setups can easily drift apart. The reel and wildcard dimensions, reel gap and spin distance should come from that single shared source. Numbers that are only scaling leftovers should become plain values. Gameplay and appearance must stay the same.

Today every AddSymbol and SetSymbol call in the setup code passes width and height as literals, almost always 68 and 64. That covers the scatter, the wildcard, the plain cvsafe and cvgrey tiles, the armored car, the five jackpot adders, the golden safe, and the eight cvbonus entries that share one texture. The reset path that restores index 8 writes the width as "64 + 4" instead. The reel separator is set to 1*1.25f*4, the bounceback speed to 1.5f*2.0f, and each reel spins 18 + i * 9. The high-score check compares against 20000 * 1. These look like multipliers from an earlier scaling pass that were never folded in, so the real intent of each number is hidden.

ItemSize already carries the shared sizing and pay-level tables this code reads, such as MaxScatters, MaxWildcards and MaxArmorCars. It also defines REEL_ITEM_WIDTH, REEL_ITEM_HEIGHT, WILD_ITEM_WIDTH, WILD_ITEM_HEIGHT, REEL_GAP and REEL1MOVE. I plan to use those instead of literals, so no other file needs to change. Before relying on them, I still need to check that their values match what is hard-coded now: 68 and 64 for the items, 5 for the gap, 18 for the first reel's move. Otherwise the change would quietly alter layout or spin timing.

I am giving the wildcard its own width and height names rather than reusing the general reel item size. Index 8 is set in three places: the initial AddSymbol, the diamond swap in the free-game feature, and the reset after that feature ends. The reset already spells its width differently ("64 + 4"), which shows these sites are drifting. Pointing all three at the same wildcard constants keeps them in step, and still lets the wildcard be sized apart from the other symbols if that is ever needed. The feature setup and the reset must stay consistent, or the symbol would change size after a bonus round.

Two values I am simplifying in place instead of turning into names. 1.5f*2.0f becomes 3.0f, and 20000 * 1 becomes 20000. Neither is a layout dimension shared with anything else, and the multiply-by-one adds nothing. The existing comment on the high-score dialog already describes the threshold as a win over 20000, so the check stays a strict greater-than against the top entry with no feature active.

I am leaving the SetSymbolBounds calls alone, even though they also contain 68 and 64. Those numbers are rectangle offsets and sizes inside the texture, not on-screen item sizes, and changing them is a separate question. The comments tying symbol indices 5, 8, 13, 14, 15 and 22 to 29 to the order of AddSymbol calls stay valid. I am not adding, removing or reordering any calls, so index 15 is still the armored car used by SetSymbolMaxShows.

A test should confirm that every symbol registered in base-game setup, in both feature setups, and after the feature reset has the same width and height as before. It should check that index 8 has identical dimensions at all three points where it is set. It should also confirm that the reel separator size and bounceback speed are numerically unchanged. Each reel's spin count should still equal 18 plus nine times its index. Finally, the high-score dialog should trigger just above 20000 and not at exactly 20000.